The video series tiles in the files grid show a cover but not how much space the series takes up. Users want each folder tile to show the combined size of its episodes (for example "3MB").

Separately, the local video server mishandles byte-range requests whose end runs past the end of the file. Players sometimes send such requests when seeking near the end, and they should still get back the last bytes of the file.

In DownloadHandler, when a range is parsed, rangeEnd falls back to fileLength - 1 only when it is 0. A request like bytes=99900-110000 on a 100000-byte file keeps 110000 as its end. The Content-Range and Content-Length headers then describe bytes that do not exist. I plan to extend that same condition so any rangeEnd at or past fileLength is clamped to the last byte. I am not answering with a 416, because the range starts inside the file; a partial response for the part that exists is the reasonable behaviour and keeps players working. A test in DownloadHandlerTest should expect 206, "bytes 99900-99999/100000", a Content-Length of "100", and exactly those last 100 bytes as the body.

For the grid, the folder item layout needs a size label, video_folder_size, filled with the sum of the episode file sizes in that folder. Whether the poster image counts toward the total needs a look when I write the summing code. The current fixtures, 3000 and 2000 bytes, are too small to show a megabyte figure meaningfully. So VideoPathsTest will use 2 << 20 and 1 << 20, which together make exactly 3 MiB, and will assert the label reads "3MB" once the cover has loaded. That fixes the unit and format. Rounding of totals that are not whole megabytes is left to the formatting code.